Tapping the camera switch button in the viewfinder does not reliably bring the user to a working front camera. When the other camera opens, the app handles it like an ordinary resume: the current mode is not restarted on the new camera, and the rest of the UI is not told which modes that camera supports. The viewfinder should come up ready on the front camera in the same mode, and should stay on the front camera after the app is paused and resumed.

Today the "openCameraSuccess" message always posts resumeMode to the UI thread, whatever caused the open. "switchCameraBegin" only forwards to cameraSwitchService.onCameraSwitchBegin, so by the time the device reports success nothing remembers that this open finished a switch. resumeMode is built for a fresh resume: it arms the first-frame callback on the current mode's preview flow. It does not restart the mode's plugins on the new camera, and it does not tell pluginManager that the switch ended, so the mode list probably stays tied to the old camera.

I'll add a volatile flag, set when "switchCameraBegin" arrives and read when "openCameraSuccess" arrives. Both messages probably come in off the UI thread, which is why it is volatile. When the flag is set, the open goes to a separate UI-thread handler. That handler clears the flag first, so a later plain reopen, such as the one after a pause, takes the normal resumeMode path. If the activity is not resumed, or a mode resume is still pending (isModeResumePending), it stops there and the ordinary resume handles it. Otherwise it calls pluginFactory.onPause and then onResume, which runs the current mode again on the new camera, and then calls pluginManager.onCameraSwitchEnd. Reusing the factory's own pause/resume pair is less risky than teaching resumeMode to tell the two cases apart. I still need to check what the "switchCameraEnd" message triggers, so the switch-end work does not run twice.

The test should tap the real switch button and wait until the viewfinder is ready with LENS_FACING_FRONT. It should then pause, wait for the viewfinder to go away, resume, and check that the front camera is still open. Because the app keeps its state in static singletons, each viewfinder test method needs its own instrumented-package sandbox.